The toolbar base activity exposes its toolbar hooks under names with a stray "2" suffix: initBars2, setBackIconColor2 and getToolbar2. No unsuffixed versions exist alongside them, so the suffix means nothing and reads like a leftover. Every subclass that overrides or calls these carries the odd names. The goal is plain names, initBars, setBackIconColor and getToolbar, with the same behaviour, so the API reads cleanly for anyone extending it.

Right now BaseToolbarActivity calls initBars2 from onCreateOptionsMenu, and its default implementation just calls setupToolbar. setupToolbar returns early for BarStyle.NONE. Otherwise it calls setBackIconColor2 with getIconColor(), then updates the centre title and its colour. getToolbar2 simply returns baseToolbar. The doc comment on setBackIconColor2 also points readers at initBars2. No other variants seem to compete for the plain names, so I can rename in place rather than add aliases or deprecated forwarders. Forwarders would keep both spellings alive and leave overrides of the old name silently unused.

The risky part is the overrides. A Kotlin subclass with `override fun initBars2` fails to compile once the base name changes, which is good. But a Java `@Override protected void initBars2()` also fails only because of the annotation, so I need to find every subclass: CreditActivity, PersonalAccountActivity, LoginActivity, MainActivity, CouponListActivity and SelectBookActivity. Each override must change along with any super call it makes. The getToolbar2 callers in BaseActivity2, ExamBaseActivity, SearchBarActivity, LoginWeixinBaseActivity and the exam activities also need updating. I should check that the new getToolbar does not clash with anything inherited from the framework activity. A compile plus a quick look at the toolbar screens is enough to confirm nothing changed.